The app checks for a successful server reply by comparing the response code to a bare 200, and that literal is repeated in every network callback: the operations screen, table, room, role, config, config list, web view, base activity and game state service. If the server's success code ever changes, or someone mistypes one of these copies, screens will disagree about what counts as success. I want the success code defined once and used everywhere, so that every screen judges success the same way.

In this operations activity, five onResponse callbacks each test whether response.getCode() is not 200. On any other code they toast response.getMessage() and leave the screen open. On 200 they take the success branch, which mostly calls setResult(RESULT_OK); in the seer's callback the result comes back as a dialog title instead. Other classes make the same test, some as == 200 and some as != 200. Nothing ties these copies together.

I'll add a single success constant to WereWolfConstants, which already holds shared state such as roomId, and replace each literal with it. I'm not adding a helper like isSuccess(response) on the models. Some checks are negated, some are not, and some are joined with null or empty-result checks, as in WebViewActivity. Swapping one int for a named constant keeps each condition exactly as it reads now and carries the least risk. The constant has to be an int equal to 200, so every comparison behaves as it does today. The null check that exists in only one of this activity's callbacks stays as it is; changing that is separate work.

Every class that uses the constant needs the import. WebViewActivity, BaseActivity and ConfigListActivity need a new one. I still need to check that this activity, TableActivity, GameStateService, ConfigActivity and RoleActivity already import it, or add it where they don't. A test should check that the constant equals 200. It should also check that in one of these callbacks a 200 reply takes the success branch, while any other code shows the server message and leaves the screen open.